Fragments cannot receive event bus events the way screens do, unless each one wires up its own registration. A fragment marked with the existing subscriber annotation should listen on the bus for as long as it lives, and stop when it is destroyed.

BaseFragment currently overrides onResume and some other lifecycle methods, but it does nothing with the event bus. The comment I plan to keep says screens already listen while they live, so activities probably register through their own base class when they carry the EventSubscriber annotation. Fragments get no such treatment, so a fragment marked with that annotation never receives events. I will put the registration in onCreate and the unregistration in onDestroy. That ties the subscription to the fragment's whole life rather than to its visibility. The onResume path already handles isHidden, and a hidden fragment should still receive events.

For registering, I check isRegistered first, because a subclass that registers by hand would otherwise make EventBus throw. For the same reason, onDestroy unregisters whenever the fragment is registered, without checking the annotation. One thing still needs a look: register probably throws when a class carries the annotation but has no @Subscribe methods. A test should show that an annotated fragment gets a posted event after onCreate and stops getting it after onDestroy.